In the image gallery fragment, the field that holds the "no items" message view is named `textView`. The name says nothing about what the view is for. It is set up from the `no_gallery_item` layout id and then shown or given a message in many places: when gallery or Messenger images can't be read, when a folder turns out empty, and in the deleted-images case. Readers have to trace it back to learn its role. Please give it a name that says it is the empty/no-items indicator. Behaviour should stay exactly as it is.

Right now `ImageGalleryFragment` declares a private `TextView textView` and binds it in the view setup with `view.findViewById(R.id.no_gallery_item)`. From then on it is touched only from `runOnUiThread` runnables and one deleted-images branch. Those places make it visible, set the "We are not able to access images from gallery" and Facebook Messenger messages, or, when `paths.size() == 0`, set the `auto_download_info` string and a text size from `defaultTextSize`. Every use is about telling the user there is nothing to show or that access failed. The generic name hides that.

The need is readability only. The fragment is long and holds many loops over folders, each ending with a runnable that makes this view visible. A reader meeting `textView.setVisibility(View.VISIBLE)` deep in one of them cannot tell which view it is without scrolling back to the binding. I'll rename the field to `noItemView`. That matches the `no_gallery_item` id and says what the view means. A name like `emptyTextView` would also work, but tying it to the layout id keeps the link easy to follow.

I'm keeping this to a plain field rename. I won't pull the repeated "make visible on UI thread" runnables into a helper, even though the code clearly invites it. That would change the structure of several branches and mix a refactor with the rename. Keeping it to a rename keeps the change easy to check. I'm also leaving the hard-coded message strings alone, and the fact that the gallery-access path sets text without making the view visible. Changing either would alter behaviour, which this task isn't meant to do.

The field is private, so every reference should sit in this class. I'll rename the declaration, the `findViewById` assignment, and every use in the runnables and in the deleted-images `paths.size() == 0` block, so nothing still points at the old name and the class compiles. The other fields, such as `progressBar`, `gridView` and `recyclerView`, keep their names. Anonymous `Runnable` classes reach the field through the outer instance, so the rename doesn't affect how they capture it. I should still search the class for any stray `textView` identifier, such as a local variable or a parameter with the same name, that could now shadow or be confused with the field.

Since the field is private, no other class should be able to reach it by name. Still, I'll search the project for reflective or string-based lookups of "textView", just to be sure nothing else breaks. The layout id `no_gallery_item` stays as it is, so no resource files need to change.

This is behaviour-neutral, so there's little new to test. At most, a UI or instrumentation check could confirm that the no-items view still appears when a source folder has no images, and that in deleted-images mode with no paths it shows the `auto_download_info` text. Those checks would pin down that the rename left the wiring between field and layout view unchanged. A successful compile is the main proof that every reference was caught.